The query operators that tag product, brand, attribute and "others" words use variable names that no longer match what the values hold. In the query pre-process step, the two maps between lemmatized words and original words are called endToOriMap and oriToEndMap, but they are published under the keys "lemmaToOriMap" and "oriToLemmaMap". The brand and others operators still carry names copied from the attribute and product operators. This makes the query-rewrite flow hard to follow and easy to misread. I want the names to match the data they carry, with no change in behaviour.

In the pre-process operator I build two maps from the grid-processed word lists. The first key is the lower-cased original word and the value is the lemma form. The second key is the lemma and the value is the lower-cased original word. After that, every original word that is still missing from the lemma-keyed map is mapped to itself. The maps are called oriToEndMap and endToOriMap, yet they go into resultMap as "oriToLemmaMap" and "lemmaToOriMap". Consumers such as SearchProductQuery read them under those key names. So the "end" wording lives only in the local variables. I rename them to lemmaToOriMap and oriToLemmaMap so each local name matches its published key.

I am deliberately not touching the resultMap key strings. Downstream operators read those keys, and changing them would mean coordinated edits and a real risk of silent empty maps, because lookups fall back to a new HashMap. I also keep the existing logic exactly as it is. That covers the equal-size guard on the two lists and the condition under which a lemma's original form gets overwritten. It also covers the asymmetry where original keys are lower-cased but lemmas are stored as they are. It is a rename, not a fix.

The same cleanup applies to the sibling operators. In SearchBrandQuery and SearchOthersQuery the search requests, hit lists and loop variables still say "Product" or "attribute", and they should say brand or others. In SearchProductQuery, UQQueryWords and its list have unclear names, so they become newQueryWords, matching the preResultMap key they are read from. The attribute list there becomes productQueryList. Other files probably need the same pass. A test should pin that lemmaToOriMap and oriToLemmaMap in resultMap keep the same contents for a sample query, and that each operator's output lists are unchanged.